Several parts of the app, including the debounce click listener and the login flows, show their toasts through the third-party helper com.pridevio.ToastUtils2. The project should stop depending on that helper and show the same short messages with the standard Android toast, so it builds and behaves without that library.

Today, when a click lands within debounceInterval of the last accepted one, DebounceClickListener ignores it and shows "操作频繁，请稍候再试" through ToastUtils2.makeText with Toast.LENGTH_SHORT. The login failure callbacks in DouyinLoginHelper and LoginManager go through the same helper. Its call shape already matches the platform one: context, message, duration, then show(). So I can swap in android.widget.Toast.makeText directly. Toast is already imported here, so only the com.pridevio.ToastUtils2 import goes. A wrapper of my own is not worth adding, since nothing here needs behaviour beyond the stock toast.

The debounce check itself stays as it is. An interval of 0 or less still never rejects, and a rejected click still returns before onDebouncedClick. Any styling the helper applied is lost, which is probably acceptable. Other files still using ToastUtils2 need a search before the dependency can be dropped. A test should check that a second click within the interval shows a toast with that text and skips onDebouncedClick.